On the vouchers screen, the network-error view has a refresh button that does nothing when tapped, so a user who hits a failed load has no way to try again without leaving the screen. Separately, a response that arrives with no voucher list crashes the screen. Retrying should work, and an empty response should just show an empty list.

Today the setup code gives `mRv` its layout manager and wires the title actions, but `mBtnNetworkRefresh` never gets a click listener, so `mLayoutNetworkError` stays up with a dead button. I'll give the button a listener that hides the error layout and calls `presenter.loadVouchers()` again. I'm assuming the presenter's failure path shows the error view again if the retry also fails; I still need to check that.

In the success handler, `voucherList.clear()` is followed by `addAll(resp.voucherList)`, and `UserSession.setVoucherCount(resp.voucherList.size())` also dereferences the field. Either call throws if `voucherList` is null in the response. I'll guard the `addAll` with a null check. I'll also take the count from the local `voucherList` instead of the response, so there's a single source of truth. Since the list is cleared before each load, its size equals what was received, and a null response gives zero. Tests should cover a null list giving an empty adapter and a count of 0, and a refresh tap hiding the error and reloading.